The toast views no longer compile against the reworked toast status model, whose color and icon properties now have different names. ToastShortView and its siblings need to read the new names so the build passes and short toasts keep their icon, tint, fill and stroke.

ToastShortView.show reads iconRes, iconTint, fillColor and strokeColor from style.status. It uses them to tint the icon and to build a stroked, fully rounded background with ShapeBackgrounds. The status type now exposes these values as icon, tint, background and divider, so the old references no longer resolve. textColor probably keeps its name, since the long variant still reads it. I am only renaming here. The mapping stays one to one: the icon still gets the tint, the fill still comes from the status, and the stroke builder still takes the divider color with max corner radius. Adding adapters or aliases on the status type would be the other route, but it would leave two names for each value.

The same rename is needed in ToastLongView and ToastCenterView. The long view also changes isLongDuration to a call, and the long and center views drop the receiver argument from updateAllPadding. This short variant uses neither. A test should check that a short toast shows the status icon with its tint and a background filled and stroked with the status colors.